The size helpers in com.google.firebase.crashlytics.internal.common carry unclear one-letter names, `f.t` and `f.z`, so every call site reads as noise. They should become `AppHelpers.dpToPx` and `AppHelpers.screenWidth` across all callers, with identical behaviour. Readable names make the layout code easier to maintain and review.

In MelteVioPriceView the price icon is sized with `f.t(vipView.context, 12)` as the height. The width is the icon's width times that height, divided by its height, and it is applied only when both dimensions are positive. Nothing at this call site says that `f.t` turns a dp value into pixels. The same is true for `f.z`, which other callers use for the screen width. I am giving the helper class and its methods descriptive names rather than wrapping them in a second, well-named facade. A facade would leave two ways to reach the same helpers and keep the cryptic one alive.

The work is a mechanical rename. Here that means the import and the one call. Many other callers change too, some through fully qualified names, and any remaining references still need a search so the build stays green. A comment in RenvoviaPrimaryButtonL2 names `f.t` and should follow. No arithmetic changes, so the aspect-ratio maths and the positive-size guard behave exactly as before. A test only needs to pin that the icon width and height come out the same as before for a given icon.